JSON requests across the app, including the trend-video upload that creates a BBS post, probably reach the server without a valid JSON content type because the media type string is malformed. Every JSON-body request should be labelled `application/json` with UTF-8 so the backend parses the body reliably.

In `UploadTrendVideoService`, `createBbsPost` builds its body with `MediaType.parse("Content-Type:application/json;charset=UTF-8")`. That argument is a header line, not a media type. The colon and the prefix in front of the type probably make OkHttp's parser reject it and return null. `RequestBody.create` then probably sends the JSON string with no content type at all, and the server may treat the body as something other than JSON.

The same literal appears in the presenters for the shipping address, collect dynamic, goods details, app home, buy good and community center screens, and probably in more places. Every copy needs the same fix. I'll pass the bare `application/json;charset=UTF-8` at each call site and keep the inline style the code already uses, rather than pulling in a shared helper in this pass. That keeps the change mechanical, and a search for the old string will confirm nothing is missed. A test should check that parsing the new string gives a non-null media type with subtype `json` and charset UTF-8, and that an outgoing request carries that content type.